Exporting selected attachments works only on Windows. The export folder and each file path inside it are built with hard-coded backslashes, so on Linux no "access" folder is created under the working directory. Each copied file instead lands under one long name that contains literal backslashes. The export should use the platform's own separator so it behaves the same on every host the service runs on. The general MinIO download endpoint must also keep compiling and behaving as before now that the service download method takes more arguments.

Today the export code sets the folder to System.getProperty("user.dir") plus "\\access" and each file path to that folder plus "\\" plus the record name. On Windows that gives a real subfolder. On Linux the backslash is an ordinary character, so the folder and each file become single names with backslashes in them, placed in the parent of user.dir. Records with the same name still collapse into one file. I will build both paths with File.separator. I will not switch to Paths.resolve, because the containment check right below already compares canonical strings against base plus File.separator, and keeping the same string form keeps that check working unchanged.

The containment check also accepts base plus "\\". Its comment justifies that by saying export paths are built with backslashes, which will no longer be true. I will keep the backslash branch, because on Windows canonical paths use it. I will reword the comment so it says the backslash check is there for Windows.

The service's minIoDownFile now takes two more arguments before the response. Their meaning is defined in the service, which I still need to read. I will pass null for both from downTest, since it probably has no value for them and should keep its present behaviour. A test should export several records, including two that share a name, and check the zip entry names. It should also check that a name containing ".." is skipped while the other files are still exported. These checks need to hold on a non-Windows host.